WatchDog AntiCheat checks a connecting client's mod list against a server-side whitelist, but it does not look at resource packs. A player can turn on an x-ray style texture pack and play on without being noticed. Server owners want a whitelist of allowed texture packs, with the defaults permitting only "vanilla" and "mod_resources". A player who has any other pack selected should be kicked, logged to the cheating log, and reported through the Discord webhook and chat in the same way as a player with extra mods. The report should say "extra texture packs" rather than "extra mods".

Today the server handler for AntiCheatPacket only acts when msg.id is 0, the mod list. It then checks ENABLE_ANTI_CHEAT, ENABLE_MOD_WHITELIST and the bypass list from getModWhitelistedPlayers. It decodes the comma-separated entries, compares them against getWhitelistedMods, and on a mismatch stores the list in ServerEvents.playerExtraMods, writes "kicked due to having extra mods", and sends the webhook and chat messages. Nothing ever reports which packs a client has selected, so texture packs cannot be checked at all.

The client's FetchModListPacket handler will send a second AntiCheatPacket with id 1, carrying the selected pack ids joined by commas. The server config gains WHITELISTED_TEXTUREPACKS, defaulting to "vanilla,mod_resources", and a getWhitelistedTexturePacks accessor. ServerEvents needs a playerExtraTexturePacks map, which I still have to check. Its kick message is probably built from that map, like the mod one, so it will show "Extra Texture Packs".

I could write a separate branch for id 1, but the comparison, logging, webhook and chat steps would all be identical. Instead I'll keep one branch and pick three things by id: the whitelist, the target map, and a "kind" string used in every message. The webhook prefix becomes a neutral "Whitelist >" so it reads correctly for both kinds. ENABLE_MOD_WHITELIST should keep gating only the mod check; texture packs are checked whenever anticheat is enabled, hence the condition msg.id == 1 || ENABLE_MOD_WHITELIST. The player bypass list applies to both.

There are edge cases. Both packets arrive in one check cycle, and hasSentDiscordMessage and hasSentChatMessage are reset only after both sends. So if a player has both extra mods and extra packs, only the first report reaches Discord and chat, while both reach the cheater log. The static data field is also overwritten by the second packet. Any id other than 0 falls through to the texture-pack whitelist, which is acceptable while only two ids exist. The id comment in the file should list the new meaning.

Tests should cover three things. First, the generated config contains "Whitelisted TexturePacks" = "vanilla,mod_resources". Second, selecting an unlisted pack such as file/xray.zip leads to a kick screen listing "Extra Texture Packs:" with that pack. Third, player_cheating_log.txt then contains "Steve kicked due to having extra texture packs: file/xray.zip".